The dispatcher no longer fits the crash-reporting library it sits on top of. Its breadcrumb types and deferred analytics proxy now come from that library's own packages, and the breadcrumb-source registration method has been renamed. The result callback and item click listener interfaces now take type arguments, and the app's clamp helper is being retired. The dispatcher should compile against these APIs with no change in behaviour. Handlers registered while breadcrumbs are disabled must still be kept for later replay and also added to the current source. Colour-space inputs must still be clamped to the space's range before the transfer function.

Today the dispatcher implements the breadcrumb source's addListener itself. It casts the target to AnalyticsDeferredProxy and locks on the proxy. Inside the lock it reads proxy.breadcrumbSource. If that source is a DisabledBreadcrumbSource, it appends the handler to proxy.pendingHandlers. In every case it then adds the handler to the current source. The dispatcher therefore reaches into the proxy's internal fields and repeats a locking rule that belongs to the proxy. The imports point at short package names that the library now places under its own namespace, and the interface method is now called registerBreadcrumbHandler. So the override has to be renamed, and both the imports and the proxy import need to move.

I could port the existing block by renaming the method and keeping the synchronized check on the disabled source. But that keeps the dispatcher depending on pendingHandlers, on the disabled-source class and on the proxy's monitor. The disabled-source import would also have to survive. The proxy exposes a deferredBreadcrumbSource, and I intend to delegate to its registerBreadcrumbHandler. The meaning I need to keep is that a handler registered while disabled is queued for replay and is still added to the current source, all under the proxy's lock. I still need to confirm that the deferred source really does both steps under the proxy's lock, and a comment at the call site should say so. If it does, the dispatcher no longer needs DisabledBreadcrumbSource at all.

The interface list needs type arguments. BaseSync.ResultCallback and ItemClickListener are now generic, and I bind both to Any?, which matches how this class handles everything else through target and tag. I still need to check that the overrides for those callbacks further down the file have matching parameter types once the generics are in place.

For the colour-space path, MathUtils.coerceIn(value, min, max) becomes Kotlin's value.coerceIn(min, max), and the mathutil import goes away. The documented behaviour must hold: with min 0.0 and max 1.0, 1.3 evaluates as 1.0 and -0.2 as 0.0. One difference to keep in mind is that the standard coerceIn throws when min exceeds max. I should check what the old helper did in that case and whether any colour space can be built with an inverted range. NaN handling may also differ and needs a look.

Tests should cover three registration cases against a real proxy. With breadcrumbs disabled, the handler must both wait for replay and sit on the current source. After enabling, a replay must not deliver the handler twice. With breadcrumbs enabled, the handler goes only to the current source. For the clamp, the test should feed values above, below and inside the range and check what reaches eotfOrig. Other callers of the renamed breadcrumb method elsewhere in the project probably need the same update.